The gender picker still builds its profile-update request from the old generated type holder, while the rest of the app is moving those request and model types to the new API types holder. Saving a gender should use the same request type as the name and profile editors, so the screens stay consistent and still compile after the move.

Today GenderFragment builds its save request with TlTypes.UpdateProfileRequest. It fills about (falling back to an empty string), first_name and last_name from getMessagesController().getUserFullInfo(). EditNameFragment and ProfileEditFragment are switching to ApiTypes.UpdateProfileRequest in the same move, so this screen is probably one of the callers left on the old type. The fix is small: import org.welnovel.tgnet.ApiTypes and construct ApiTypes.UpdateProfileRequest instead. The apply block and its field assignments stay exactly as they are.

I'm not wrapping or converting between the two types. A shim would keep both in play and defeat the point of moving everything to one holder. I also keep this edit narrow and leave the existing null handling of userFullInfo alone, so behaviour does not change in the same step. Other TlTypes references across the project still need a look as the move continues. A test should check that saving a gender still sends an update whose about, first_name and last_name match the cached full user info.